The notification toolbar's "more" screen only offers the fixed built-in toggles: all apps, Wi‑Fi, data, boost, CPU, battery, cleaner and the like. Users want to pin a launchable app of their own to one of the toolbar slots, so it starts with one tap from the notification shade. The screen should list the installed launchable apps after the built-in toggles. A ticked app should be saved along with the other slots. When the screen reopens, that app should show as ticked. The rebuilt toolbar should show the app's name and start it when tapped. The existing five-slot limit still applies.

Today the activity builds its list labels from the LABELS resource ids, one for each entry in TOKENS. It ticks each row whose token appears in the saved, semicolon-separated pref_notification_toolbar_more string. On OK it walks only the TOKENS range, appending checked tokens until MAX_SLOTS is reached. Apps cannot get into the list at all, and anything in the pref that is not a known token is silently ignored when the screen is shown.

I'll give apps a saved form that fits the same string: ComponentName.flattenToString. It contains no semicolon, so the split on ";" still works. It also cannot collide with the TAB_ tokens, and ComponentName.unflattenFromString turns it back into a component. I could instead store a package name and resolve a launch intent later, but the component keeps the exact activity and compares cleanly against AppInfo.componentName. The toolbar service probably still needs to treat an unrecognised slot as a component to start. That side needs a look in LauncherService rather than here.

For the list, I'll fetch the apps once in onCreate from LauncherAppState's model via loadAllApps and keep them in a field. I'll append their titles after the token labels, so a row index below TOKENS.length is a token and anything above it maps to apps.get(i - TOKENS.length). The labels array becomes a list of CharSequence because AppInfo.title is a CharSequence. Restoring the checks means unflattening each saved entry and matching it against the apps. unflattenFromString returns null for plain tokens such as TAB_WIFI, and the loop has to guard against that. A saved component for an app that has since been uninstalled just matches nothing and drops out on the next save. I think that is acceptable. Save extends its bound to TOKENS.length plus the app count, and MAX_SLOTS still caps the total. The order stays tokens first, then apps in list order.

The saved pref may hold the short form, such as com.example.notes/.Main. That form unflattens to the same component as the full class name, so restoring works. On save it is written back in full form, because flattenToString always emits the full class name.

The test should install two apps and pre-save a pref holding a token and one app in short form. It should check that the app's row starts ticked, then untick it and tick the other app. After save, the pref should be exactly "TAB_WIFI;com.example.maps/com.example.maps.Map;". Then it should start the service from the intent that save sends out. The second slot should read the app's title, and tapping it should start that exact component.